The history calendar's expand/collapse header and the equipment camera-permission rationale dialog refer to their drawables, colour and strings by bare integer resource IDs. Those numbers say nothing about which resource is meant. They also stop pointing at the right resource as soon as the resource table is rebuilt with different IDs, so the arrow icon, header colour or dialog text can silently turn into something else. These references should name the intended resources so they stay correct across builds. The change should match how the other click listeners and dialog builders in the app refer to their resources. Behaviour should not otherwise change.

ClickRouter dispatches on kind. For kind 1 it toggles HistoryActivity's calendar between expanded and collapsed. When isCollapsed is true, it switches to ALL_MONTHS with 6 rows and boundaries on, sets an arrow drawable on monthText and gives it a header background colour. Otherwise it switches to FIRST_MONTH with 1 row and boundaries off, sets the other arrow and clears the background with 0. In both cases it calls notifyCalendarChanged and then scrolls to mSelectedDate. The camera branch checks the CAMERA permission. If a rationale should be shown, it builds an AlertDialog with a message and positive and negative buttons. Every one of these resources is passed as a literal such as 2131231132, 2131099715, 2132019064, 2132017275 and 2132017724. Those values only hold for one particular resource table, and a reader cannot tell which icon or string each one is.

The fix is to pass named R constants. The two arrows become R.drawable.ic_arrow_collapse and R.drawable.ic_arrow_expand, and the header colour becomes R.color.history_header_expanded. The rationale dialog uses R.string.equipment_scan_camera_rationale for its message and the shared permission_rationale_positive_button and permission_rationale_negative_button strings for its buttons. CameraPickerListener is being moved to those same two button strings at the same time, so both camera prompts stay consistent. I won't wrap the literals in local constants or a lookup table. That would keep the fragile numbers and only move them. The other listeners being converted, such as ClickActionHandler, ShowChoiceDialogRunnable, MultiActionClickListener and EditItemClickListener, all use R references directly, so doing the same here keeps one convention. This file already uses R.id.photo_view, so R is probably already imported here, but I should confirm that.

Some things must stay exactly as they are. The collapsed background stays 0, which is fully transparent and is not a resource ID, so it must not be converted. The order of notifyCalendarChanged before scrollToDate also matters, because the scroll needs the new row layout. Because isCollapsed is flipped at the end of each branch, the arrow that is set has to match the state being entered. I need to make sure collapse and expand are not swapped when I attach names. Each named resource also has to actually exist in the project's resources under these names. I need to check the drawable, colour and string definitions, because a missing name fails the build rather than failing at runtime, which is the point of the change.

To test, I'd toggle the month header twice. The expanded state should show the collapse arrow and the expanded header colour, and the collapsed state should show the expand arrow with a transparent background. The calendar should scroll to the selected date in both states. For the camera path, I'd deny the permission once so the rationale appears. Then I'd check that the dialog shows the equipment-scan message and the shared positive and negative labels, and that the positive button still runs the permission request.